When the current location is found in the bottom sheet, the postcode field gets filled twice with the same value. In mode "1" this can start a duplicate lookup. The field should be filled once, so the postcode triggers a single lookup.

In onLocationResult the callback logs the postal code, then calls setText on getpstcodei and again on storecodei. After that it clears the recycler view's recycled view pool. The existing comment says both field references are updated with the found postcode, so if storecodei is the same view as getpstcodei, the second call sets identical text on the same EditText a second time. Any attached text watcher fires on each setText, so in mode "1" the lookup probably runs twice for one location result. I still need to confirm how both references get bound to one view.

The fix is to drop the storecodei call and keep getpstcodei as the single writer. I'll adjust the comment to say why only one call is needed. Guarding inside the text watcher against repeat text would also work, but it only hides the redundant write. The pool clearing stays as it is. A test should check that one location result causes exactly one text-change event and one lookup in mode "1", and that the field shows the postcode.